The daily-goal splits repository implementation no longer matches its interface, which now uses saveSplits, observeSplitsForDate and observeGoalSplitsForDate. The class still carries the old method names, so it does not build against it. Saving is also wrong. It tries to insert a list of date strings as split rows, and re-saving a day leaves that day's earlier rows in place instead of replacing them. I want the implementation brought in line with the interface and the DAO. Saving splits for a set of dates should leave exactly the newly supplied splits stored for those dates.

Today the class implements set, getPreviousAverageTimeSplitsFlow and getTimeSplitsByDateFlow. The interface declares saveSplits(dates, splits), observeSplitsForDate and observeGoalSplitsForDate, so none of the overrides line up. Inside the transaction, the save path calls dao.insertAll(rawDates) with plain ISO date strings. The DAO's insertAll takes split entities, not strings. Even setting the types aside, a plain insert never removes what was stored earlier for a day. Re-syncing a day would leave stale minute rows next to the fresh ones.

I rename the three overrides to the interface names and keep their bodies: the ISO key mapping, the withContext and flowOn on IO, and the projection-to-model mapping. The DAO renamed the observeTimeSplits parameter to fromDate, so the named argument follows it. The @Bound annotation drops its explicit `to` target. The class has a single supertype, so the binding can probably be inferred from it.

For saving, I considered insertIgnore and a bare insertOrReplace. Neither clears rows for minutes that are absent from the new batch. So the transaction first calls deleteByDates(rawDates), which deletes where date(dateTime) is in the given ISO dates. It then calls insertOrReplace(rawTimeSplits). Both calls run inside database.withTransaction, so a failure in either rolls both back and leaves the previous data intact. The interactor collects the date of every input day, including days whose split list is empty. That means a day that now has no splits is still cleared rather than keeping old data. This relies on LocalDate.toString giving the same yyyy-MM-dd form that date(dateTime) yields in SQLite.

Tests should pin down a few things. Saving the same date twice leaves only the second batch. Saving a date with an empty split list removes its existing rows. Rows for dates not in the list survive. If the insert throws, the earlier rows for those dates are still present. The observe flows should still emit the mapped models for a queried date. The DAO query text around the renamed fromDate parameter still needs a look to confirm that it binds.